The night-low prediction helpers are currently exposed as getter-style functions, `getUntilExpire()` and `getGauge()`. They read like computed state but are called like actions, which is inconsistent with how the rest of the prediction model is consumed. The expiry time and gauge should be read as plain properties, and call sites such as the result view model should compile against them.

Right now NightLowResultViewModel builds its success state by calling `prediction.getGauge()` for the gauge, and `success.value.getUntilExpire().toLocalTime()` for the next-update text. The `getUntilExpire` call is an imported extension from the nightlow package. Both are pure derivations from the prediction, and they are named in Java-getter style. In Kotlin, that is more idiomatic as an extension property. The helper definitions are moving to properties named `untilExpire` and `gauge`. Once that happens, this file breaks until its import and both call sites switch to property access.

I'll update the import to `untilExpire` and replace the calls with `prediction.gauge` and `success.value.untilExpire`. The behaviour of the view model should stay identical: same values, same formatting through `timeFormatter.formatLocalTime` and `R.string.CGM_nextUpdateAt`. Other callers of the old functions elsewhere probably need the same treatment, so I should search the project for any remaining `getUntilExpire` or `getGauge` uses. The existing view model tests covering the success state's gauge and next-update text should keep passing unchanged. That is what pins down that this is a pure rename.